When a live course video finishes and the next video's details load, the like count is written into the saved video height instead of being stored as the like count. The like number shown and the stored like state disagree, and the player height gets corrupted. The like count should be recorded where it belongs.

In the completion listener, after the next video loads, the code sets tvLikeNum from videoNew.getLike(). If the text is empty it shows "0". Otherwise it shows the value and parses it with Integer.parseInt. In both branches it then calls LiveCourseCenterActivity.setSavedVideoHeight with that number. That is plainly the wrong accessor. The like count overwrites the saved video height, and the activity's like counter, which the like button probably increments from, keeps the previous video's value. The fix is to route both branches through LiveCourseCenterActivity.setLikeCount, which this file can assume exists, since no other code file changes. Nothing is added here.

The empty check guards only the null or empty case. Non-numeric text would still throw in parseInt, and that stays as it is. The share branch just below should get a look for the same kind of slip. A test should finish a video whose like value is "5" and check that the stored like count is 5 and the saved height is unchanged. It should also use an empty like value and check that the stored like count is 0.